RangeSelectView has three problems. When graduations are replaced on a view that is already laid out, the line positions stay those of the old array. With no unit set, labels read like "10null". When the indicator is released moving right past the last graduation line, it can be snapped beyond the end of the track. I want new graduations to take effect right away, labels without a unit to show only the number, and the indicator to stay within the track.

Right now setGraduations stores the new array and calls requestLayout, and relies on onSizeChanged to rebuild graduationLineX. If the view's size does not change, onSizeChanged probably never fires. The old positions are then paired with the new array, and if the new array is longer, drawing could probably index past the old positions. Rather than split the position math out of onSizeChanged, I call onSizeChanged directly with the current width and height. I only do this once isSizeConfirmed is true, so a call made before the first measure does not compute positions from a zero size. I keep requestLayout as it is.

The label is built as graduations[i] + mUnit, and string concatenation turns a null unit into the text "null". Using an empty string when mUnit is null fixes that. For the rightward release, the branch that pushes to the segment midpoint only checks offset and !isEdge. If the loop index is the last line, there is no next segment, so I also require i < graduationLineX.length - 1. Tests should cover these cases: swapping graduations after layout rebuilds the positions, swapping before layout is safe, labels show no "null", and a release after the last line does not move the indicator past it.